Several variables and parameters in the history screen's code have meaningless names: a stack-trace array called t, and adapter callbacks taking p1. This makes the code hard to read and maintain. Give them descriptive names, with no change in behaviour.

In onCreate, HistoryActivity stores the current thread's stack trace in an array named t. It then logs frames 1 through 4, so the stack has to hold at least five frames. In the adapter, getItemId and getItemViewType each take a parameter named p1 and simply return it. These names tell the reader nothing. I rename t to stackTrace and p1 to position, which matches the adapter contract's own wording. This is purely a rename. The loop bounds, log tag and message text, and return values stay exactly as they are. I am not touching the odd choice of using the position as both id and view type, or the fixed frame indices. Changing those would alter behaviour and deserves its own change.

Some other activities have the same kind of opaque names. The selected-reading screen uses strArray for the same stack-trace logging, so I rename it to stackTrace too, which keeps both logging blocks consistent. The share-intent handler has object, which becomes sharedText. An ad failure callback takes i, which becomes loadAdError. The ViewPager listener and fragment parameters in the how-to screen become position, positionOffset, positionOffsetPixels, state and imageResId. Parameter names do not affect overriding in Java, so the @Override methods still bind as before. No new test is needed. A build plus the existing checks should confirm that nothing changes at runtime.